On the user info sign-up screen, a password confirmation that does not match the password never shows the "passwords differ" message, because that message is tied to the wrong error case. Also, when the SMS code is filled in automatically and registration starts, the flow is not marked as automatic verification. Both need fixing so users get the right feedback and auto-verified sign-ups behave as intended.

In the error branch that shows toasts for each WrongSumbitType, the branch that shows R.string.login_check_fail_deferent_pass checks for WrongSumbitType.EmptyText instead of PwdConfirmError. So a mismatched confirmation never triggers that message, and an empty-text error probably gets the wrong text. I still need to check whether EmptyText is handled by an earlier branch in the chain. If it is, this branch could never fire at all. I'll switch the condition to PwdConfirmError and leave the toast as it is.

In the SMS-received path, the code resets m_dlgTimer's progress, shows it, and calls register(). It never sets m_bAutoVerify, so whatever reads that flag later probably treats this as a manual entry. I'll set m_bAutoVerify to true right before register(), so the flag is in place before register() runs. The manual path still needs a look to make sure it leaves the flag false and does not inherit a stale true. A test should pin down that a password mismatch shows the "different password" toast, and that an auto-filled code sets m_bAutoVerify before registration.